During event ticket checkout, the special-instructions page cannot be built: its code creates its view binding with this orders DAO class, which has no matching constructor or view fields. Required instructions such as "Allergies" then cannot be entered, so the ticket purchase cannot be completed.

Right now `DataHolderViews` is only the orders DAO. Its one constructor takes a `SooDatabase`, and its final fields `database`, `connectionPool`, `deleteByLocationStatement` and `insertAdapter` all come from that. The instructions page, though, creates this same class with a `LinearLayout` root, its Continue view, its text input, its top-bar binding and a kind of 7, and then reads those back. Making a separate binding class would look cleaner, but the page refers to this class by name, so the class itself has to take that shape. I add public mutable `actionView`, `input`, `headerBinding` and `kind` fields and a second constructor that sets them. That constructor sets the final DAO fields to null and assigns `root`. I still need to check that the class's existing `root` field accepts a `LinearLayout`.

An instance built this way is not a working DAO. Any query on it would fail on the null database, and `kind` is what tells the two uses apart. The top bar also needs its own binding that finds the title, back and close views. A test should open the paid Coffee tasting for two people with instructions required. It should check that Purchase first reports "Allergies is required" and buys nothing. After the instructions are entered, the tickets should be bought with the saved card.